The share popups in the new gallery screen, both for regular content and for native ads, are not tied to the fragment's view lifecycle. They should come up with the view and be released when it is destroyed, so they don't outlive the view or leak after it is gone.

Right now the gallery fragment wires its view-scoped helpers in the view setup path: the haptic manager, the comments slide panel presenter and the comments fragment controller each get attached there. In onDestroyView they are detached in reverse order. The two share popup view controllers, mContentSharePopupViewController and mNativeAdSharePopupViewController, are not attached or detached in either place. So they either never start up or are bound some other way that does not follow the view's lifetime. I'll follow the same pattern. I attach both right after the comments controller, and detach them first in onDestroyView so teardown mirrors setup.

These controllers probably need an attach/detach API in their own classes, and how they are created and injected still needs a look. I'm going with the fragment's existing hook rather than a lifecycle observer to stay consistent. A test should check that the popups work after the view is created, and that nothing is still held after the view is destroyed and then recreated, for example on back-stack return.